The static accessors for the application singletons are named getInstance2 and getInstance3. The names say nothing about which class they return and look like leftover numbering. Callers, including module code, should reach the common-lib application and the mall application through names that state the type they return, so the call sites read clearly.

Right now BaseCommonLibApplication exposes its static instance through getInstance2, and MixcMallApplication, which extends it, exposes its own through getInstance3. Why the numbering is there is unclear, and a caller can't tell which singleton it gets or what its type is. The plan is a pure rename: getCommonLibApplication for the base class and getMixcMallApplication for the subclass. Each name matches the class it returns. The two statics stay separate because they differ in type and timing. The base one is assigned right after super.onCreate() and before the init steps. That is why the preloadViews background thread, which builds CustomRecyclerView and AutoScrollBannerView, can call it. The mall one is assigned last, so it returns null until onCreate finishes.

Nothing changes in behaviour, but every reference has to move with the rename. That means the internal calls in the preload thread, the comments that mention the old names, MixcFlutterModule.onCreate, and probably other modules, which still need a project-wide search. Compiling the whole project is the real check. A test could also pin down that getCommonLibApplication is non-null while the preload runs.